The login and FIDO screens are written against the `ResultBean` result type from `torrirex`. That type is being renamed, and these callers need to follow so the UI kit keeps compiling. The cert login fragment is one of them. Behaviour must stay exactly as it is now.

`KLoginByCertFragment.pkiLogin` runs on the background thread that `handleCertLogin` starts. It stores what `drabeVel.loginByCert(certCode, true)` returns in a `ResultBean<LoginResult>`, then passes it with `authnConfigKey` to `handleLoginResult`. The result class in `torrirex` is now called `ApiResult`, so the import and the local variable type here have to change. I keep the generic parameter `LoginResult` and the variable name `resultBean` as they are, because the rename touches only the type. The odd `Objects.toString(resultBean)` call stays untouched because it has no bearing on the rename.

This is a rename, not a wrapper or alias. The sibling screens change in the same way: the cert SMS and pwd SMS fragments, the CDS activities, and the FIDO `RegisterCallback` and `UnregisterCallback`, whose `onSuccess` signatures now take `ApiResult`. `handleLoginResult` in `KLoginBaseFragment` probably needs its parameter type updated as well, and that still needs a look. Compiling the module is the main check. A test should confirm that cert login still routes success and failure through `handleLoginResult` unchanged.